HostedScreens.HostedScreen has an empty body, so it draws nothing. It should show the app's name and a Close button that runs onClose. Then it matches the sibling hosted screen in the screen composables and renders a usable screen if anything calls it.

HostedScreen takes changed, composer, onClose and showSnackbar, but its body is empty and emits nothing. The class comment describes HostedContent, the one path that does render: it pulls its view models from the ViewModelStoreOwner and shows NameSettingsScreen. HostedScreen has no real content of its own. The composables class is getting the same treatment for its HostedScreen, so I follow that form. I cast composer to Composer, emit a text node with the app_name string, and emit a clickable with onClose labelled by close_button_text. I resolve both strings through FieldState.stringResource with that composer.

HostedScreen is given no state, so it composes nothing beyond those two nodes. showSnackbar stays unused because no control raises a message. I note all this in the class comment, and also that nothing appears to reach this screen. I couldn't find anything that builds a DispatchingLambda of case 21 or any HostedScreenFragment, but that is worth confirming. A test would compose HostedScreen and check two things: the app-name text and Close label appear, and clicking Close runs onClose once.